The loan module scopes its definitions with a project-local `TypeDescriptor` qualifier from `util.qualifier` and fetches Koin through a project `getKoin` helper. We want Koin's own type qualifier and accessor here instead. Then the loan activity scope matches standard Koin usage and drops the local wrapper.

Today `LoanModule` opens its activity-bound scope with `scope(TypeDescriptor(LoanActivity::class))`. The `moduleScope()` extension on `LoanActivity` calls `getOrCreateScope(LoanModule.activityName, TypeDescriptor(LoanActivity::class))` through `util.android.getKoin`. Koin ships `TypeQualifier` in `org.koin.core.qualifier`, which qualifies a scope by a `KClass` and does the same job. So I swap both sites to `TypeQualifier(LoanActivity::class)`. In the extension I also import `getKoin` from `org.koin.android.ext.android`.

The declaration and the lookup have to change together. A scope declared under one qualifier type and requested under another would probably not resolve, because qualifier equality likely depends on the class. So no mixed state should remain. Other files that still use `TypeDescriptor` or the local `getKoin` need a look too, and so does whether the local versions can go. A test should create the scope through `moduleScope()` and resolve the PersonalLoanApi factory from it. It should also check that repeated calls return the same scope until the id is closed.